The crash reporting code refers to the non-fatal level type by a flat, dollar-sign name, `IBGNonFatalException$Level`, which is not how Java source names a nested type. It should use the ordinary nested form so that the non-fatal ERROR level is referenced cleanly and the code reads and compiles normally.

Today ApiClient imports `IBGNonFatalException$Level` and declares the level from `crashInfo.level` with that type. If it is non-null, ApiClient reads `getSeverity()` so the level is sent as its integer severity, not its name. InstabugReporter builds its `NonFatalInfo` with `IBGNonFatalException$Level.ERROR` in the same way. The level is really an enum nested in `IBGNonFatalException`, which lives in `com.instabug.crash.models`. It carries ERROR with severity 1 and exposes `getSeverity()` as an Integer. So the right move is to import the outer class and write `IBGNonFatalException.Level`, not to keep the binary-style name.

The behaviour must not move. The null check on the level stays, and the severity number is still what gets sent. Other files that import the dollar form probably need the same edit, so I'll search the project for it. A test should assert that a non-fatal reported at ERROR ends up with severity 1 in the request parameters, and that a null level adds nothing.